LanguageStringManager rejects "es", the standard ISO code for Spanish, and accepts only the nonstandard "sp". When a language file fails to load, the file is also left open. Spanish should be selectable with "es" while "sp" keeps working, and a failed load should leave no open file.

Right now the constructor maps iso_lang to a language id through a chain of equals checks. Spanish matches only "sp", so a caller passing the proper ISO 639-1 code "es" falls through to the unsupported-language error. I'll accept "es" alongside "sp" in that same branch instead of swapping one for the other, because existing callers or config may still pass "sp". I'll also update the javadoc so it names both codes. A test should show that "es" and "sp" both give SPANISH and that an unknown code still throws.

The read method calls closeRead() only on the success path. If anything throws first, the catch wraps the exception in a PropertieManagerException and the reader stays open. I'll call closeRead() in the catch before rethrowing, inside its own try, so a failing close can't hide the original error. PropertieManager gets the same fix in its catch. Data that was partly read may still be left behind, and that is not this change's concern.